Our view models build their EventsDispatcher from a different home-grown main-thread executor helper in almost every place: mainExecutor, Dispatchers.mainExecutor, MainExecutors.main, ExecutorFactory.main and others. We want them all to use one standard main-looper executor. Then event delivery behaves the same everywhere, and the scattered helpers can eventually go away.

In OfferPokemonViewModel, events is an EventsDispatcher<Navigator> built with mainExecutor() from executors. Its doc comment says events arrive on the main executor. The other view models do the same job through a jumble of helpers: threading.Dispatchers, threading.MainExecutors, concurrency.ExecutorProvider, executor.mainThreadExecutor, threading.ExecutorFactory. moko-mvvm, which already supplies EventsDispatcher, has createExecutorOnMainLooper in the same dispatcher package. Using that keeps the dispatcher and its executor from one source and removes our dependence on the in-house wrappers. Writing yet another shared wrapper of our own would only add one more variant.

In this file the change is the import and the constructor argument. The comment stays true, since delivery is still on the main thread. The other view models get the same replacement. Once nothing imports the old helpers, they probably can be deleted, but their remaining callers still need a check first. A test should confirm that listener callbacks from events still run on the main looper.